When an equip, shop or save/load menu screen is built before menus.png has been loaded, its lists end up with no cursor image. Each screen should load the image itself before building any widget that uses it, so the cursors and skins always appear.

In EquipMenu's build step, menuImage is loaded only after the widgets have been created and configured. The load sits just before the backdrop tiles. Yet effectColumn.cursorImage, and probably the other lists, copy menuImage at the moment they are set up. On a fresh screen that copy is null, and the load that comes afterwards never reaches them. The same ordering appears in ShopScreen, SaveLoadScreen, ItemShop, SaveLoadMenu and SaveMenuScreen. The fix is to move the existing null-guarded load up to just after menuTop is computed. It then runs before the first ItemList is created and still comes before the tiles. Another option is to reassign cursorImage after loading, but that duplicates assignments and is easy to miss for new widgets.

The guard keeps an image that was already supplied. A test should build each screen without an image. It should then assert that cursorImage is non-null on the named lists, for example equipSlots, itemList and effectColumn, and afterwards restore the canvas's currentScreen.